The launcher screen's view binding does not build. It calls a helper from an unclear `butterknife.b` package that the ButterKnife library probably does not provide. It also implements `Unbinder` without an `unbind()` method. The launcher screen should bind its splash container through ButterKnife's regular API so the app compiles and starts.

Right now `LauncherActivity_ViewBinding` fills `mSplashContainer` from `R.id.splash_container` by calling `c_2.c(...)` from `butterknife.b`. That name is unclear, and it probably does not match anything in the ButterKnife dependency. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way. The sibling bindings for the About, Privacy and Feedback screens have the same problem, and Web and Start use the same helper, so I am fixing them together.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and `FrameLayout.class`, which keeps the lookup and cast unchanged. I'll add an empty `unbind()`, matching the existing Web and Start bindings. That means the field stays set after unbind. `LauncherActivity` already null-checks the field, though a required lookup probably throws rather than returning null. A test should confirm the container binds as a `FrameLayout` and that `unbind()` leaves it intact.